In the country picker list, the selected country's row loses its selected icon when it scrolls off screen and back, or whenever the list redraws. Every row shows the unselected icon again. The selected country should keep showing the selected icon at all times, so users can see their choice.

Right now onBindViewHolder always loads getUnselectedIcon() into holder.image_symbol. The comment says rows start unselected and the click handler swaps in the selected icon. That swap only touches whichever view is on screen at the moment of the click. When RecyclerView recycles or rebinds that row, for example on scroll or notifyDataSetChanged, the bind sets it back to unselected. A recycled view cannot carry an icon left over from an earlier row, because the bind step decides the look and the click handler does not. The adapter already has a selectedPosition field, so the bind method can read it and choose getSelectedIcon() or getUnselectedIcon() for each row.

This makes the bind step the single source of truth, and the click handler no longer needs to set the icon on a view directly. I still need to check that the click handler updates selectedPosition and notifies the old and new positions. If it doesn't, the new bind logic won't show the change, and two rows could show as selected. A test should select a row, scroll it away and back, and check that only that row shows the selected icon.